The album cover fragment loads its image through a Glide target whose base type and callbacks have opaque names (D4.b_2, e, d, k). This makes it hard to tell which callback handles success, failure or clearing. The cover loading should be written against Glide's standard target and transition types, with readable callback names, so that it is clear, maintainable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today onCreateView in PlayerAlbumCoverFragment builds an ImageView and asks Glide to load "cover.jpg" from the current song's parent directory. It passes an anonymous subclass of D4.b_2 sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its e callback sets the bitmap, d falls back to default_album_art, and k does nothing. Those names read like the success, failure and cleared hooks of Glide's CustomTarget. The transition parameter type E4.c_2 is probably Glide's Transition. AlbumArtTarget is being moved to CustomTarget in the same pass, so this fragment should match it instead of keeping its own opaque base. Subclassing directly with readable names is better than adding a wrapper around the odd type, because a wrapper would just hide the same confusion.

Swapping the base class only works if CustomTarget's method names are the ones these overrides should attach to. If an override doesn't match, @Override fails at compile time rather than silently dropping a callback, and that check is useful here. The size arguments, the bitmap cast, the fallback drawable and the empty cleared handler all stay as they are. Other users of D4.b_2 and E4.c_2 still need a look. A test should check three things: the cover bitmap is shown on success, the default art appears when the file is missing, and clearing leaves the view untouched.